After I post a reply in the comment-reply popup, the reply count over-counts: the popup header and the "view N replies" line under the comment in the moment's comment list do not show the real number. Each new reply should raise both counts by exactly one, and the two should agree.

In `addNewReply`, the popup does `replyCount++` on `mCommentInfo` and then shows that value. Its comment says the object belongs to the caller, so the caller sees the bump too. But the caller probably also adds the new reply to its own count. That makes the shared `CommentBody` go up by two per reply, which is wrong in the comment list. I want one owner of the count. The caller already holds the object and refreshes the list row, so it should own the count. The popup should only display. It shows `replyCount + 1` without writing back, because when `addNewReply` runs the caller has probably not yet added the new reply to its count. I still need to check the caller's order. If `mCommentInfo` is null, the label stays as it is, but the reply is still inserted at position 0.

The other way round would be to keep the increment here and drop it in the caller. That hides a write to someone else's object inside a popup, which is the mix-up that caused this. The test should post one reply to a comment that already has one reply. Then it should check that the popup reads "2条回复" and that the comment's row in `moment_rvComment` contains "查看2条回复".